The callback that handles batch upload results in the network sync job is hard to read. It calls static helpers on NetworkSyncTask with opaque numbered names such as access$100, access$3800, access$4200, access$4300 and access$4400. Both classes also have a private method named super$hashCode. A reader cannot tell from these names that the code sets the task state, fetches the logger, reads the request batch or folder, or releases the ready latch. I want these helpers to have descriptive names that say what they do, with runtime behaviour unchanged.

BatchUploadCallback.onFinished does four things. It sets the owner's task state to SUCCESS through access$3800 and touches the logger through access$100, discarding the result. It then walks the seen keys of the request batch obtained from access$4300, calling silentRemove on the folder from access$4400 for each key. Last, it counts down the latch returned by access$4200. The error path is similar: it sets FAILURE, and for each seen key it peeks the JsonRequestItem, increments its retry count and replaces it, logging if serialization, file or null-pointer errors occur. Finally it counts down the same latch. The logic is fine. The trouble is that none of the helper names says any of this.

Inside NetworkSyncTask the meaning is clear once you read the bodies. access$100 returns the logger. access$3800 assigns task.taskState. access$4200 returns readyLatch, access$4300 returns requestBatch, and access$4400 returns folder. So I rename them to getLogger, setTaskState, getReadyLatch, getRequestBatch and getFolder. I rename super$hashCode to superHashCode in both classes, since the dollar sign only adds noise.

The other option would be to drop the accessors and let the callback read the fields directly. I won't do that. Each accessor also updates the sequenceIndex and sequenceValue counters before returning, and some call superHashCode on a branch. Reading the fields directly would skip those side effects and change behaviour. A pure rename keeps every body exactly as it is, so the only difference is the names. setTaskState keeps its odd shape: it takes an int state and returns it. Callers pass BaseJob.TaskState constants and ignore the return value, and I leave that alone.

The rename has to be consistent everywhere. BatchUploadCallback calls the helpers in both the success and error paths, including the catch block, which calls getLogger again. NetworkSyncTask calls superHashCode from its latch-await code, from its own failure handler, and from inside getReadyLatch. Each class keeps its own private superHashCode, so the two renames are independent. I still need to search the project for any other callers of these access-style names, such as other callbacks that reach into NetworkSyncTask. The compiler will catch any stale reference.

A test should pin down that behaviour is unchanged. After a successful response, every seen key is removed from the folder, the task state is SUCCESS, and the ready latch has been counted down. After an error, each seen request's retry count is one higher in the folder, the state is FAILURE, and the latch is still released even when peek or replace throws one of the caught exceptions. That last case matters because the waiting thread depends on the latch being counted down on every path.